The EQ screens repeat the same range numbers everywhere as bare literals: 291 for the bandwidth maximum, 400 for the gain span and level floor, and 600 for the 0 dB level. They appear in the set-EQ dialog, the manual EQ activity, the graphic EQ fragment and the EQ curve view. If the device range changes, or one copy is mistyped, the slider, the +/- buttons, the dialog and the drawn curve stop agreeing. Each limit should be defined once and shared by all of these screens, with no change to how anything behaves today.

In the set-EQ dialog the bandwidth bar runs backwards from the stored value. setProgressMax(291) sets the bar's length, the bar shows 291 - data, and the seek listener turns a position back with data = 291 - val. So a stored 0 sits at 291 and a stored 91 sits at 200. The gain bar maps one to one over 0..400. The increment and decrement handlers clamp against the same literals. Elsewhere the stored EQ level is offset by 400: callers subtract 400 before opening the dialog and add it back in GainSeekBarListener, while Manual_EQ treats 600 as 0 dB and clamps bw at 291. Nothing ties all these copies of 291, 400 and 600 together.

My plan is to put the limits in Common, which most of these classes already use for EQ_Num and LongClickMax. I will add EQ_BW_MAX, EQ_Gain_MAX, EQ_LEVEL_MIN and EQ_LEVEL_ZERO, then replace every occurrence, including the reversed 291 - data expressions. Gain span and level floor are both 400, but they mean different things, so they get separate names. eqFragment also passes a bare 2 as DATATYPE_ST, and I will replace it with setEQDialogFragment.Gain_TYPE. Manual_EQ needs a new import of comon.Common. The 800 ceiling in SetLevel is a different quantity, and I leave it as it is.

The values do not change, so behaviour should be identical. The main risk is a missed or misread literal. The reversed bandwidth mapping is where a slip would be easiest to make: for example, swapping the subtraction, or clamping the increment to the bar position instead of the stored value. A test should check that a stored bandwidth of 0 opens at position 291 and 91 at 200, that moving the bar and reading it back returns the same value, and that the +/- buttons stop at 0 and 291 for bandwidth and at 400 for gain. It should also check that a level of 600 still shows 0 dB and sits at mid-height on the curve. The remaining files that change with this one still need a look for leftover literals.